DocumentOrderComparator can order nodes wrongly, or fail, when two nodes share an owner library but one or both of them is not a library child. Such pairs should still be sorted correctly in document order, the same way as nodes from different or missing libraries.

At present the comparator takes each node's getOwnerLibrary(). It uses the generic depth-based path only when the first owner is null or the two owners differ. Otherwise it assumes both nodes are library children and uses the shortcut for that case. When two nodes share an owner library but one is not an AbstractLibraryNode, for example an attribute or some deeper descendant, the shortcut probably does not hold, and the order comes out wrong.

I plan to make the generic path also apply unless both node1 and node2 are AbstractLibraryNode instances, and to update the Javadoc to match. Depth lifting is already correct for any pair of nodes, so sending more pairs through it costs only speed. Tests should cover two library children of the same library, a library child against a nested descendant in the same library, and an ancestor against its descendant. They should also check that the results are antisymmetric.